Several presenters, including the one for upcoming fee payments, register their network subscriptions by calling a method named `a` on the composite disposable. That is not part of RxJava's `CompositeDisposable`, so once the presenters take the standard `io.reactivex.disposables.CompositeDisposable`, these calls no longer compile. The upcoming-fees screen needs to keep tracking every request so it can be cancelled when the view goes away. This covers loading batches, fee transactions and the summary, and sending reminders. Nothing else about how those requests are built or handled should change.

This presenter has four request paths. fetchBatches maps a tutorId of -1 to a null tutor filter. The transaction fetch and the summary fetch each pick their arguments based on isTutor(): the chosen tutor and the selected batch ids for tutors, or the stored caretaker tutor id otherwise. sendReminder also maps -1 to null. Every path wraps its chain in getCompositeDisposable().a(...), subscribing on io and observing on ui. I am not sure what `a` is meant to be; the name is unclear. Other presenters are switching their injected composite disposable to io.reactivex.disposables.CompositeDisposable, and that class registers subscriptions through add, so `a` will not resolve here.

I could keep the old call sites by adding an `a` helper on the base presenter, or by wrapping the composite in a small type. That would leave a meaningless name in every presenter and hide the library API. Calling add directly matches what the other presenters now do. It also needs no extra layer. The only change to each chain is the method name. The tutorId handling, query arguments, schedulers and success and error handlers all stay as they are.

One behavioural detail deserves attention. add returns a boolean, and if the composite has already been disposed it disposes the incoming subscription instead of keeping it. The result is ignored at all four call sites, so a request started after teardown would probably just be dropped. That seems acceptable, but I want to make sure the progress indicator and the loading flags (setLoading and summaryLoading) do not stay stuck in that case. I also need to check this class's constructor and the base presenter's getCompositeDisposable so that both use the standard type. The injection module providing the composite probably needs a look too, along with the remaining presenters that still call `a`.

A test should use trampoline schedulers and a mocked DataManager. It should check that fetchBatches with -1 passes a null tutor filter and that sendReminder with -1 passes a null tutor id. It should check that each call leaves one more disposable in the composite. After the composite is cleared, a late emission should not reach the view.